The web view variables in the in-app browser screens are named after "Wl" (for example wlView and mWlView), which is unclear to anyone reading the code. Give them a plain, consistent name that says they are web views. Nothing the screens do should change.

In WlActivity a local wlView holds the WebView found by R.id.mosdk_pt_id_wlview. The code turns on JavaScript, sets a plain WebViewClient so links don't open the system browser, and sends the query to the URL with postUrl as a UTF-8 body. The WlForm and MOWlForm classes use the same wlView/mWlView naming for their fields. The name hides what the object is, so I am renaming the local to webView, and the fields in the form classes to mWebView. I am doing all three together so the naming matches across them.

This is a pure rename. Settings, the client, the JavaScript interface called "mosdk" and the postUrl call all stay the same. I am leaving the class names and layout IDs alone, because they may be referenced elsewhere. I still need to check that no remaining code refers to the old field names. The project compiling is the main check. Any test that the POST body reaches the URL unchanged should still pass.